The shared Compose building blocks used across the listing-detail and filter screens are reached through classes that have nothing to do with them. A first-visibility modifier goes through a search-parameters holder, the icon header through a generic view helper, and chip groups through either a chip helper or a deeplink resolver. Each screen therefore wires the same UI pieces differently. I want each piece to have one obvious home and every screen to call it from there, with no visible change in what users see or in the test tags and display callbacks the screens emit.

Right now the rent-vs-buy section in ComposeHelpers wraps its modifier with SearchParametersHolder.onFirstVisible before tagging it "rent_vs_buy_section". The amenities block draws its title row with ViewHelper.IconHeader and its chips with ChipHelper.ChipGroup. The sub-filter sheet does the same job through DeeplinkResolver.chipList, SubFilterParts.sectionDivider and AppVersionUtils.listPadding. It also builds its chip tags as TrackingInfo, even though the amenities chips use ChipTestTags with the same four-argument shape. None of these owners says what the helper does, and the duplication means a fix to chip rendering could land in one path and miss the other.

I'll send these calls to single owners. The first-appear modifier goes on DetailModifiers as onFirstAppear, next to the padding helper that the filter sheet will use as contentPadding. IconHeader and ChipGroup both go through AmenitiesPartsKt. The section divider goes through PartR7EHelpersKt.SectionDivider. I'm keeping SearchParametersHolder.withTag where it is for now. Moving the tagging helper as well would widen the change, and the comment says the tag has to stay on the section even when a caller passes its own modifier, so that call and its argument order must stay exactly the same. The other option is to leave wrappers in the old classes that forward to the new ones. That would keep both call paths alive, which is the confusion I'm trying to remove, so I'll update the call sites directly.

The calls have to stay argument-for-argument identical. That includes the composer, the changed-mask expressions such as i7 >> 3 & 112, and the trailing default masks (120, 8, 23). The new functions must take the same parameter order, or the masks will land on the wrong slots. onFirstAppear has to keep the same semantics as onFirstVisible, which probably means firing onWidgetDisplayed once on first visibility, so analytics don't double-count. In the filter sheet, moving from TrackingInfo to ChipTestTags means ChipGroups.ChipGroupSection has to accept ChipTestTags. Any other screens still calling the old helpers need a look too, and the old entry points can go once nothing references them.

Tests should pin down that the rent-vs-buy section still carries the "rent_vs_buy_section" tag both with and without a caller-supplied modifier, and that onWidgetDisplayed fires once when it first appears. They should also check that the amenities chips still expose "amenities_image" and "amenities_options", and that the filter chips still expose "bedrooms_no", "bathrooms_no" and "property_type".